The Kotlin extension helpers are moving into a `utils` subpackage, and the toast helper is being renamed. The player class still imports the helpers from their old location and calls the old toast name, so it no longer compiles. It needs to use the helpers' new home and name while keeping the same failure message.

When player initialization fails, PlayerManager catches IOException, IllegalArgumentException, SecurityException and IllegalStateException. In each of these catch blocks it shows the toast "初始化失败，请重试！" through ExtensionsKt.showToast on AppLike.instance and sets playState back to Const.IDLE. The IOException branch also logs under Const.TAG. The extension file is being relocated to com.belvatia.activity.utils, and its toast helper is now called toast. From Java that means both the import and the static call name must change, because Kotlin top-level functions are reached through the generated ExtensionsKt class in whatever package the file lives in.

I'll update the import and replace all four showToast calls with ExtensionsKt.toast. The arguments, the message text and the state reset stay exactly as they are. I also want to confirm that the new toast takes a Context receiver and a String just as before, so the Java call shape still lines up. Other Java callers of showToast or of the old package probably need the same fix, so I'll search the project for them. Nothing about the behavior changes here. The check worth making is that the project compiles and that a failed prepare still shows the toast and leaves playState at IDLE.